When saving personal data fails, for example because the token has expired, the screen gives no feedback. The error is only logged, so the user can't tell the save didn't go through. They should get a message asking them to retry, and a later save should still work.

In PersonalDataViewModel, the save path builds a multipart body and calls userApi.updateUser inside runCatching. On success it stores the user and posts CloseRegistration or Saved. On failure it only calls Timber.e, so nothing reaches the fragment and the user stays on the form with no feedback. The fix is to post an action on failure too. The screen probably already handles an Actions.ShowMessage variant carrying a string resource, so I'll reuse it with R.string.retry rather than add a new action type. That means importing R into the view model. I still need to check that ShowMessage exists and that the fragment shows it as a toast.

The test should reach the failure by really failing the request: set TokenManager's token to "expired", tap save, and wait for the retry toast. Then it restores the token, saves again, and confirms the screen closes and the names are stored. The fragment separately gains saving and restoring of currentPhotoPath. That lets the same test cover process death while the camera is open before the failed save.